Choosing the custom theme has no visible effect. The main color settings are never propagated to the area themes for CUSTOM, yet they are pushed for the default theme. Custom main colors should apply only when the custom theme is selected, and DEFAULT and DARK should leave them alone.

Right now usesCustomMainColor() in HCTheme returns true only when theme is Type.DEFAULT. The KDoc on the function and on the Type enum both state that as intended, so the doc and the code agree with each other but not with the name. Per the KDoc, invalidate() pushes the main color into the areas only when this check passes. So a user who picks CUSTOM gets no main color applied, while DEFAULT does get it. The predicate is simply inverted, tied to the wrong enum constant.

The fix is to compare against Type.CUSTOM and rewrite both KDoc comments so they name CUSTOM as the only type that uses the custom main color. I'm leaving invalidate() itself alone because the gate belongs in the predicate. Other callers of usesCustomMainColor() probably exist and still need a check to confirm they expect the corrected meaning. A test should confirm that usesCustomMainColor() is true only for CUSTOM and false for DEFAULT and DARK. It should also confirm that invalidate() propagates the main color under CUSTOM and not under the other two.